The RecyclerRefreshBinding base class is hard to read and maintain. Its static bind and inflate entry points get their default binding component from an unclear helper, d.m.l_2.i(), and refer to their layout as R.layout.H4. Neither says what it is. Sibling classes such as BannerHomeBinding and LinearRefreshBinding are being moved to the standard data-binding names, so this class should do the same. Its factory methods should use the library's normal default-component lookup and name the family-list layout it really inflates. Callers should see exactly the same behaviour as today.

Today `bind(View)` and the two `inflate` overloads pass `d.m.l_2.i()` as the component. They forward to the deprecated `bindView`, `inflateWithComponent` and `inflateWithGroup`, and those three are the only places that name the layout. Each hands `R.layout.H4` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The class Javadoc describes the same delegation in terms of `l_2.i()`.

What `l_2.i()` and `H4` stand for is unclear from their names. That makes this class stand apart from the standard data-binding API that its siblings are now written against. `LinearRefreshBinding` already takes an `androidx.databinding.DataBindingComponent` and overrides `invalidateAll`, `executeBindings` and `setVariable`. `BannerHomeBinding` gets the same factory treatment with `R.layout.activity_goods_info`.

The default component should be `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what that helper is meant to supply. For the layout I use `R.layout.activity_family_list`. The subclass maps `R.id.toolbar`, `R.id.refreshLayout` and `R.id.recyclerView` into this class's toolbar, refresh-layout and recycler slots. `Resource.LayoutResource.shop_activity_family_list` points at that same resource, so this is probably the intended layout. I should still confirm that `H4` and `activity_family_list` resolve to the same layout before relying on it.

I'm keeping the delegation structure as it is: the non-deprecated overloads resolve the component, and the deprecated ones name the layout. That means only three layout references and three component calls change. I could inline the layout into every overload, but that would break the property the class comment describes and would differ from `BannerHomeBinding`.

`inflateWithGroup` still forwards `parent` and `attachToParent` untouched, and the null-parent, no-attach call in `inflateWithComponent` stays as it is. The Javadoc needs to name `DataBindingUtil.getDefaultComponent()`. Its remark that the deprecated variants are the only places naming `H4` probably deserves a look as well, since that name no longer appears in them. Other bindings and the rest of `l_2` or `j_2` usage elsewhere are probably being migrated alongside and need checking.

A test should inflate through each public overload, with and without a parent. It should assert that the result is the concrete binding with non-null toolbar, refresh layout and recycler. It should also check that `attachToParent` is honoured, and that `bind` on a view inflated from the family-list layout succeeds rather than rejecting a mismatched layout tag.